When the live room being polled changes, the REST polling manager can keep firing the previous room's follow-up poll. A delayed poll scheduled before the switch still fires afterwards, and a stale poll value replayed from the shared state can leak into the new room's polling. The old room's timer and state should stop affecting polling for the new room, so each room polls only its own channel and revision.

At present, every poll after the first comes from scheduleNext. It calls scope.launch, waits a backoff delay computed from retryDelay, errorCount and maxRetryDelay, and then emits into pollInfoState. That launched coroutine is never stored, so nothing can cancel it. When a new room arrives, the flow emits a fresh PollInfo built from liveRoom.channel.id and liveRoom.roomState.lastRevision. The old pending coroutine is still running, though, and it will emit the previous room's PollInfo into pollInfoState once its delay ends. pollInfoState is probably a replaying shared flow, so a leftover value in its replay cache can also be handed to new collectors.

I'll keep a single Job reference, scheduledPoll. scheduleNext cancels any existing job before it launches a new one, so at most one delayed emit is ever pending. When a room starts polling, I cancel that job and call resetReplayCache on pollInfoState before emitting the first PollInfo. I could instead filter stale PollInfo by channel id further down the pipeline, but that leaves orphaned timers running and depends on every consumer checking the id. Cancelling the emit at its source is simpler.

Tests should switch rooms while a delayed poll is pending. They should check that no poll runs for the old channel after the switch, and that the new room's first poll uses its own revision.